Typeface lookups in our Anko UI code are inconsistent and noisy. Some screens call the font helpers with the view passed in, others with no arguments, and some need a labeled `this@textView`. We want one uniform way to assign the bold, semi-bold and regular fonts across all UI classes, so the layout code reads like other property assignments and is harder to get wrong.

In the scanner UI the text views set `typeface = getBold(this)` or `getSemiBold(this)`, passing the view itself. Elsewhere the same helpers are called as `getBold()` with no arguments, and the ingredient detail screen has to write `getBold(this@textView)` to reach the right receiver. Probably the helpers are extension functions with a defaulted or optional view parameter, which is why call sites ended up in several forms. What a caller actually wants is just "the bold font", resolved from whatever view or context is in scope. Exposing the fonts as extension properties named `bold`, `semiBold` and `regular` lets every site write `typeface = bold`. It also drops the receiver-label noise and makes them read like the neighbouring `textColor` and `textSize` assignments.

The utility definitions have to change, and every import and call site across the UI classes and adapters has to switch over, because the old names go away. One thing to watch is name resolution inside the Anko builder lambdas. A bare `bold` has to resolve against the intended receiver and not some unrelated member, which still needs a look where views expose similar names. A quick check that a few screens still render with the expected font files would catch a wrong mapping.